The method that gathers dialogue-anchor loudness values into a map uses a local variable called `scmap`. The name doesn't describe what it holds and reads like it was copied from other code. Rename it to describe the anchor values it collects, so the method is easier to read, with no change in behaviour.

When `dialogueAnchor` is null, this method returns an empty map. Otherwise it fills a `HashMap` with up to three non-null values: the EBU loudness range, the ITU loudness and the speech activity percentage, under the keys "aa ebu loudness range", "aa itu loudness" and "aa speech activity percentage". The local is called `scmap`, which doesn't match its contents and is easy to confuse with maps built elsewhere. I'll rename it to `anchorMap`. Extracting a shared helper would be a bigger step than this cleanup needs. I'll leave the keys, the null checks and the return type alone.

The same method body appears in `CoreAudioMediaTrackImpl`, so I'll rename the variable there too and keep the two in sync. Other copies of this pattern may exist and still need a look. Since this is a local rename only, no new test is required. Existing tests should keep passing, and any test of this method should still check that the three keys appear only when their values are non-null.